Async replies that are still in flight when a test ends can land in the next test's main looper. Today only the catalog screen tests guard against this, with their own teardown. Every test run under the app's Robolectric runner should get that protection, so tests cannot leak into one another.

Right now CatalogScreensTest has an @After method, drain, that runs ten rounds of sleeping 50 ms and then calling later(100). Its purpose is to pump the main looper so that replies still arriving after a test finishes get handled before the next test starts. This is a per-class patch. Any other test run by AppTestRunner that starts background work is exposed to the same leak, and nothing catches it.

I'm moving the drain into the runner's test lifecycle. An afterTest override will do the sleeping and idle the main looper through shadowOf(Looper.getMainLooper()).idleFor before it calls super.afterTest, which still has the real main looper available. That makes the catalog class's @After and its org.junit.After import redundant, so both go. The runner will do five rounds where the class did ten, and I should check that catalog tests that reply slowly still finish cleanly with the shorter drain. Other test classes may have their own copies of this drain that can now go as well, which still needs a look.